Rotating the device or restoring the app from the background while a nearby-games calendar sheet, or any similar bottom sheet, is open crashes the app. Those sheets cannot be re-created by the system. After such a restore, the app should stay up and the sheet should simply be gone, not half-working.

NearByGamesCalendarBottomSheet takes its data and the onSelectClicked callback through the primary constructor, and it has no no-argument constructor. When the FragmentManager restores a shown sheet after a configuration change or process death, it creates the fragment reflectively through an empty constructor. That step probably throws, which is the crash. Moving all the data into arguments would be the proper Android fix, but the lambda callbacks cannot go into a Bundle. Without them a rebuilt sheet has nothing to report back to, so bringing it back is pointless.

So I add a secondary constructor that passes harmless placeholders: zero coordinates, the current Date, an empty list and a no-op lambda. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I call dismiss(). A first show has a null savedInstanceState and is untouched. The same pattern goes into the other bottom sheets built with constructor arguments. A test should rotate with the sheet open and check there is no crash and the sheet is closed.